The presenter classes import Kotlin runtime and Retrofit types from short packages such as c3, Q2 and v4 that don't match the real libraries. The code doesn't resolve against the actual kotlin and retrofit2 dependencies. The imports should point at the real packages so the presenters build and read clearly.

This presenter imports Intrinsics from c3, Lazy and LazyKt from Q2, and Call and Response from v4. Those packages don't correspond to the kotlin stdlib or to retrofit2, so the file can only compile against some unclear aliasing layer. The same pattern runs through every presenter. Some also pull Function0/Function1 from b3, CollectionsKt from R2 and StringsKt from k3, which are probably calling short member names like o and i as well. The fix is to switch the imports to kotlin.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.collections, kotlin.text and retrofit2. I'm not adding shims that keep the odd packages alive. That would keep the confusion and tie the code to a fake layer.

For this file only the import block changes. The class names are the same, so the body should need no edits. Other presenters that call StringsKt members need the real names, isBlank and toIntOrNull. The remaining files still need checking for leftover short-package imports or short member calls. A clean build against the real dependencies, plus the existing presenter tests, shows the change holds.